In the room management settings screen, reloading the room list leaves the room ID list stale. Every reload appends the IDs again, so they repeat and their positions drift away from the displayed rooms. Picking a room can then act on the wrong ID. The three room lists should stay in step after each reload, and the list view should refresh with them.

When the room request callback returns code 20 or 0, it reads DataPool.roomGetAll() and rebuilds roomInfoList and roomList on the callback thread. roomListID is never cleared, though. It keeps growing with duplicate IDs, so any index taken from it stops matching roomInfoList. There is a second problem: lists backing the adapter change off the main thread, and nothing calls notifyDataSetChanged, so the ListView can be out of step with its data.

I could just add roomListID.clear() where the loop already is. Instead I'll move the whole clear-and-fill block into the existing runInMainThread Runnable, clear all three lists there, and call mSelectRoomAdapter.notifyDataSetChanged() right after. That way the UI only sees the data in one consistent state. The roomList array is final, so the Runnable can capture it, and null entries are still skipped. A test should reload more than once and check that all three lists have the same length, with no duplicate IDs, and that matching indexes line up.